The track-lookup listener for this audio player activity no longer lines up with the callback interface and the activity it reports to, which are being renamed. It should compile against them, store the lookup string in a field named for what it holds, and keep its current behaviour.

Today the listener implements `onLookupError(String, int)`. For error codes -3 and -1 it writes the string into `activity.albumArtUri`, and for any other code it leaves that field alone. `onMetadata` hands the item and the `StreamMetadata` to `activity.applyStreamMetadata`. The surrounding code is moving to clearer names: the other activities now call `getPlaybackState`, `errorCount` and `isSamePlaylist`, and one activity gains a volatile `trackLookupMessage`. This listener therefore has to follow those names. The callback becomes `onLookupMessage`, the string goes into `trackLookupMessage`, and metadata is passed to `showTrackInfo`.

I keep the -3/-1 condition exactly as it is and change only names. The `RemoteMetadataTask.TrackLookupListener` interface probably needs the matching rename. This activity class probably also needs its own volatile `trackLookupMessage` and `showTrackInfo`, which I still have to check. The parameter name and the comment still talk about an art URI; that wording is unclear now and I leave it alone.

A test should check three things. Codes -3 and -1 set the field. Other codes, such as 0 or -2, leave it unchanged. `onMetadata` forwards the same item and metadata it receives.